When an audio file is trimmed, the ID3 tag written at the front of the new MP3 gets the wrong size once the tag is bigger than 127 bytes, which a picture frame easily makes it. ID3v2 sizes are synchsafe: each byte carries only seven bits. Readers that trust the broken size skip into the wrong place or reject the tag, so cover art and titles vanish after a trim. The tag should always be written as version 3 with a correct synchsafe size, and a test should catch the case the current one misses.

The existing test for the tag writer builds a small tag: two text frames, TIT2 and TPE1, and an APIC frame with a three-byte picture. It passes these to CheapSoundFile.WriteFile together with an incoming version 4 header whose flags byte is 0x40. It then expects a version 3 header with zeroed flags and a body with a size computed in seven-bit groups. The trouble is the total body size. The TIT2 frame is 15 bytes, the TPE1 frame is 25 and the APIC frame is 26, so the body comes to 66 bytes. Below 128, a synchsafe size and a plain big-endian size give the same bytes, so the test cannot tell them apart. That is probably why a writer that emits the length as ordinary bytes still passes.

To pin down the real behaviour I need a tag whose length crosses 127. The simplest way is an APIC frame with a 200-byte picture. With "image/png", picture type 3 and an empty description, that frame should serialise to 223 bytes. A correct writer must then put 0, 0, 1, 95 in the size field, because 223 is one group of 128 plus 95. A broken one puts 0, 0, 0, 223. I note that in a short comment in the test, so anyone who sees it fail knows which encoding went wrong. The rest of the expectation stays as it is: "ID3", version 3, flags 0, then the frame bytes as ID3PicFrame.getBytes returns them, then the untouched MP3 frame. Using getBytes directly rather than spelling out each byte keeps the test about the header size and not about how the picture frame is laid out.

I drop the text frames from this test on purpose. Mixing them in only adds UTF-16 and encoding-byte details that have nothing to do with the size bug. They also make the expected body harder to read. Once they go, no test in this class passes a text-frame vector, so the private trim helper no longer needs that parameter. It can call WriteFile with null in that slot, and the Vector and ID3TextFrame imports go away. The other tests, for MP3, AAC, AMR and WAV trimming, keep the same arguments apart from the dropped null. One of them also checks that a header which is not an ID3 header adds no tag, and that behaviour must not change.

On the writer side, the size has to be written the same way however large the tag gets. Each of the four bytes takes seven bits, shifting by 7, 14 and 21. Stopping at two bytes would work for this test but silently break tags past 16 KB, which a real cover image reaches. The incoming header's own size and flags should play no part in the output. Here that size is 0x7f7f and the extended-header bit is set. The output is always version 3 with flags cleared and the size taken from what is actually written.

Other tests move along with this. The chat media test now drags the range bar to trim a track through the AudioRedactor and checks the trimmed file rather than the original. The trimmed output therefore has to be a well-formed file that the rest of the app can take in.

The new test should assert the exact output bytes, meaning the ten-byte header, the picture frame and the audio frame. That way a wrong size, a leftover flag or a wrong version all show up as a mismatch.